Search results use several lesson types: lesson.LessonDomain for the row click action and lessonsearch.SearchLesson in the previews. Clicking a lesson row should report the post id, post type and published state from one shared search lesson value. Every caller should use that single type.

Today LessonRowClickAction holds a State<LessonDomain>. On each click it reads the current value and calls searchEvents.onLessonClicked with lessonId, courseId and lessonPath. The previews build lessonsearch.SearchLesson instead. That gives two models for one search row. The click also sends a different set of identifiers than the row data carries, which is postId, postType and publishedState. I am merging these into one immutable lessons.SearchLessonDomain. It has a checked constructor, equals and hashCode. The click action will read postId, postType and publishedState from it. I could map one old type to the other at the click site, but that keeps both models alive, so I am not doing it.

The three arguments change, so SearchEvents.onLessonClicked probably needs new parameter types to match. I still need to check that and any of its other callers. LessonRow and the code that builds the State must also switch to the new type. The click action should keep reading the State at click time, not at composition. A test should change the State after the action is built, invoke it, and check that the latest postId, postType and publishedState reach the events.